The location picker has two problems. If detection is retried, the 4.5-second timeout left over from an earlier attempt can fire during the new attempt. It then ends the new attempt's locating state too early, and the card drops out of "locating" before the new attempt has had its full time. Also, the thin divider under each region row never appears in the list. Each attempt should get its own full timeout, and every region row should show its divider.

Right now autoLocate sets `locating = true`, clears currentLoc and posts a delayed runnable. When that runnable fires, it clears `locating` and refreshes the card if the activity is not finishing and `locating` is still true. The check only reads the shared flag, so it cannot tell attempts apart. A runnable from a first attempt that is still pending can fire while a retry is in flight and end the retry early. I plan to keep a counter, `locateSeq`. Each call to autoLocate that gets past the early return increments it, and the lambda captures the value it had at that call. The timeout then acts only when its captured value matches the current one. Cancelling the old runnable would mean keeping a Handler reference and a Runnable reference. The counter is simpler and also fits the rule that a late detect callback may still fill in currentLoc. A test should start two attempts within 4.5 s and check that the first timeout leaves the second attempt in the locating state.

The second problem is in the RegionVH creation path. The divider `line` builds LinearLayout.LayoutParams inside `apply` but never assigns them, and the view is never added to `root`. As a result it is held in the ViewHolder but never drawn. I will assign the params to `layoutParams` and add `line` to `root` after `sub`, so the divider renders at its intended thin height.